The constant naming the "alarm enabled" preference key is misspelled as ALRMA in both the configuration activity and the widget provider. Every place that reads or writes the alarm toggle carries the typo, which makes the code harder to search and invites someone to add a correctly spelled duplicate later. Please fix the spelling everywhere it is used. The stored preference key string itself must stay exactly "AlarmaActivada", so users who already saved the toggle keep their setting after updating and nothing else in behaviour changes.

Right now both Configuracion and Meteo each declare their own public static final constant, PREFS_ALRMA_ACTIVADA_FIELD_PATTERN, holding "AlarmaActivada". Configuracion uses it to pre-check the alarm checkbox from SharedPreferences and to save the checkbox state on the save button. Meteo uses it to decide whether to append the pending-alarm count to the displayed date. Its service uses it to gate the wind-speed alarm and to switch the alarm off after the last one fires. The only problem is the misspelled identifier. The behaviour is fine.

I am renaming the identifier to PREFS_ALARMA_ACTIVADA_FIELD_PATTERN in both classes and updating every reference, while leaving the string value untouched. Changing the value would quietly reset the toggle for existing users, because getBoolean would fall back to its default. I'm keeping the constant duplicated in the two classes rather than having one refer to the other. The sibling constants such as PREFS_VIENTO_FIELD_PATTERN are duplicated the same way, so merging them is a separate cleanup and would widen this change.

Edge cases to watch: Configuracion writes the key through String.format(pattern, 1). The pattern has no format specifier, so the result is still "AlarmaActivada" and matches what Meteo reads. The rename doesn't affect that. The defaults also differ: Configuracion falls back to ALARMA_ACTIVADA, Meteo falls back to false. Both stay as they are. Since the constants are public, I still need to grep the rest of the project for the old name, for example in other classes or resources, so nothing is left referring to it and the build doesn't break.

A test should check that both constants still equal "AlarmaActivada". It should also check that a value saved from the configuration screen is read by Meteo's alarm check, so the key stays consistent across the two classes. A build with no leftover reference to the old name confirms the rename is complete.